When the tax re-assessment rule is built from the view, it stays tied to whatever audit item was selected the first time it runs. Later re-assessments keep using that stale item even after the user selects another item's page. The result is that taxes get recomputed for the wrong item. Each apply should act on the item that is selected at that moment.

Right now, R_DoTaxReAssessment.apply checks the itm field. If the field is null, it reads the selected form and page from vd, takes the page's attached data set and stores it in this.itm. After that first run, the field is never null again, so every later apply skips the lookup and re-assesses the first item. I want to keep the two constructors as they are. With the item constructor the field stays fixed, and with the view constructor it stays null. So in apply I copy the field into a local variable and fill only that local from the selected page. The field never changes, and the view-built rule looks up the item afresh on every call. I also need to update the class comment from "first apply" to "each apply".

The sibling rule R_GetSadDoTaxation caches itm and doc in the same way on first selection. That change drops its selected-form lookup and uses doc directly, so where doc comes from there probably needs a look. A test should build the rule from the view, apply it on one item's page, switch to another item's page and apply again. The second call should target the second item. A rule built with a fixed item should keep using that item.